The banner ad loader has two problems. It sends request parameter values raw, so an app name like "Puzzle & Go" corrupts the query string. And a load started without a listener never finishes from the loader's point of view, so every later load is blocked. Values should be URL-encoded, and every load should end properly whether or not a listener is set.

Right now GNAdLoader builds the request URL by joining each entry in param as "&key=value" with the value left unescaped. A value containing "&", a space or "=" therefore splits into bogus parameters or breaks the query. I'll pass each value through Uri.encode, which turns spaces into %20 and "&" into %26, matching what the server should receive. The keys are fixed by the SDK, so I'm leaving them unencoded.

The second bug is in onPostExecute. There, loadInProgress is reset only inside the `listener != null` branch. A startLoad(null) therefore leaves the flag stuck at true, and every later load is probably refused. I'll move the reset before the listener check so it runs unconditionally. The test should check two things. First, the request path contains "ap_name=Puzzle%20%26%20Go". Second, after a listener-less load, a second startLoad actually reaches the server and calls loadFinished with the banners.